Tests for ads, screen utilities and the rating dialog each need a real main screen to run against. Today, only the main activity's own tests can start one that way. Other test classes should launch the main screen exactly as the host does, so these flows get covered.

In MainActivityTest, the helper start() builds MainActivity through Robolectric with setup(), idles the main looper, and returns the activity. It is private static, so only this class can use it. New tests in other packages need the same fully started activity: banner and interstitial tests under com.telrilix.utils, a fragment-stacking test, and a RatingDialog test under com.telrilix.dialogs. Copying the build-and-idle sequence into each one would let them drift apart. So I am making start() public and giving it a short doc comment: it starts the main screen as the host does and runs its main looper.

The AppBrainBanner import here is probably unused now that banner assertions move into the new ads test, so I'm dropping it. The method body stays the same, so the existing tests in this class should keep passing unchanged.